In the notification detail screen, the code that caps the widths of the theme-category and sending-organization text views uses the variable names count1 and count2. They are really pixel widths, and the names make the layout logic hard to follow. They should describe what they hold, with behavior unchanged.

In ChatNotifyDetailActivity, the code reads the screen width from the display metrics. It subtracts the measured text length of tv_documentnum and passes the result to tv_themecategory.setMaxWidth. It subtracts the length of tv_applydate and passes that to tv_sendorganization.setMaxWidth. The two results are stored in count1 and count2, which sounds like item counts. A reader has to trace each one to its setMaxWidth call to see which view it limits. I am renaming them to themeCategoryMaxWidth and sendOrganizationMaxWidth, after the view each one caps.

This is a rename only. The arithmetic, the int casts, the order of the calls and the later flags and layout listener stay the same. Both variables are locals in this block, so the names have no other users to update. I would keep the existing layout and not move the math into a helper, since that would turn a clarity fix into a structural change. No new test is needed beyond checking that it still compiles and the screen still wraps the same way.